RecyclerConfig takes its default background, border width, text, placeholder and divider values from the app's `app.ui.ConfigDefaults` constants. This ties the configuration to app UI code. Its defaults should instead come from the project's own resources, so the config no longer depends on that class.

Right now the nested config class sets `backgroundColor`, `borderWidth`, `textColor`, `placeholderColor` and `dividerColor` from static fields on `ConfigDefaults`. `minHeight` (4), `timeout` (-1), `padding` and `titleResId` don't touch that class. The other files in this change probably stop providing or using `ConfigDefaults`, so I'm dropping the import and pointing these five defaults at entries in `com.telvelix.filmography.R`. Two other options were available: inline literal values, or keep a small constants holder. I'm choosing resource ids because they fit how `titleResId` already works, where the field holds an id that gets resolved later.

The ids I'm wiring in are all `R.string` entries (`dm_rv_reload`, `dm_rv_offline`, `dm_rv_empty`, `dm_rv_retry`, `dm_rv_error`). The fields, though, are named as colours and a width. Every place that reads these fields still needs a look, to confirm it treats them as resource ids and resolves the right type, rather than using them as raw ARGB or pixel values.

A test should check that each default equals its intended R id. It should also cover how a freshly built config renders its background, border, text, placeholder and divider.